On Android 14 and newer the SMS verification screen no longer shows its resend countdown. After a code is requested, the timer ticks from the countdown service never reach the screen, so the resend button does not update as intended. This holds when the screen first opens, after a code request succeeds, and after the screen resumes. On older Android versions it still works. The countdown should update the screen on every supported Android version. The ticks are the app's own internal broadcasts, so no other app should be able to send them to the screen.

Today NotActivedActivity registers the countE receiver for CountDownServiceSMS.countdownAction in three places: when a code request comes back with Status 201, when the screen sets up and starts the countdown service, and in the resume path, which rebuilds the button state. Each call wraps registerReceiver in a try/catch. The catch either prints the stack trace or does nothing. From API 33 a runtime-registered receiver has to declare whether it is exported. On API 34, registering without that flag throws, so on new devices every one of these registrations fails and the exception is swallowed. The screen opens, but the receiver never listens, so no tick arrives.

I want a single private helper that builds the filter and calls registerReceiver. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED, because only our own service sends these ticks. Below 33 it keeps the old two-argument call. All three call sites switch to the helper, so they cannot drift apart again. I keep the existing try/catch blocks. The comment in the setup path says a registration failure is ignored so the screen still opens, and I'm not changing that behaviour. Putting the flag only in the resume path would fix resumed screens but leave the first registration broken, which is why I prefer one helper. This also needs an import of android.os.Build.

A test on API 34 should check that starting the countdown and resuming the screen both deliver ticks to countE without an exception. A separate run on an API below 33 should confirm the old path still registers. Registration now runs in several paths, so the unregister side probably still needs a look to make sure it is paired correctly.